The background-playback test for the audio service leans on a throwaway local HTTP server that streams forever, a latch to release it, and a manual call to the service's onDestroy in teardown. That setup is fragile, ties a playback test to networking (which now has its own direct-streaming test), and leaves cleanup out of step with the other suites. The test should play ordinary local files only and clean up the same way the others do. It should also pin two behaviours it skips today: tapping the notification opens the player, and with headset detection turned off in the settings, unplugging no longer pauses playback.

Today `playsListInBackgroundAndAnswersRemoteAndHeadset` builds its list from two 100000-byte files plus a live item served by a `com.sun.net.httpserver.HttpServer` on 127.0.0.1. The `/live` handler writes 1024 bytes and then blocks on the `closed` latch for up to 30 seconds, so the third item "keeps playing until the test ends". Teardown digs the `AudioService` out of the binder, stops and unbinds, and calls `service.onDestroy()` by hand, because Robolectric does not destroy it. Only then does it count down the latch and stop the server. That is a lot of machinery for one test, and a blocked handler thread can outlive the test if teardown goes wrong.

The stream was only there so that something kept playing long enough for the remote, headset and notification steps to run before the item ran out. A long local file does the same job. Per the engine's nominal rate, 1600000 bytes is about 100 seconds of playback, far longer than the 500 ms idle and the broadcasts that follow. So I'll use `files(3, 1600000)` and drop the server, the latch, the `OutputStream` and `InetSocketAddress` imports, and the `server` field. Streaming from a typed URL is now covered by its own direct-streaming test, which runs its own local server, so this suite loses nothing by giving up its network item.

For teardown, I'll stop the service, unbind, and then call `Services.unregister()`, as the settings and direct-streaming tests do. That replaces the hand-rolled `onDestroy()` call, since the service registration is what has to be undone between tests. I still need to confirm that `Services.unregister()` actually releases what `onDestroy` used to: the receivers and the player. Otherwise the ACTION_REMOTE_PLAYPAUSE and noisy-broadcast receivers could leak into later tests. `setUp` probably needs to register to match, and I should check that it does.

Two behaviours go untested today. After `showNotification()`, the test checks only that one notification exists. I'll also check that its `contentIntent` resolves, through the shadow PendingIntent's saved intent, to `HustPlayerActivity`, so that tapping the notification opens the player and not something else. The second is the headset switch. After the remote play/pause resumes playback, I'll assert `isPlaying()` again, call `controller.setHeadsetDetection(false)`, send ACTION_AUDIO_BECOMING_NOISY, idle, and assert that playback is still going. This only means anything because the earlier noisy broadcast, with detection on, did pause. Together they pin both sides of the setting.

Some smaller adjustments follow. The shuffle comment claims the current item stays put, but the loop only checks that `next` reaches each of the other items once, so I'll reword it to say just that. At the end, with RepeatMode.ONCE on the last item, the point is that playback ends on `list.get(2)` and is no longer playing. Now that the last item is a finite file and not a stream, the exact number of end callbacks seen by `idleUntil` probably depends on engine timing and is not the behaviour under test. So I'll assert `ends > 0` and keep the checks on the current media and the stopped state as they are.

Edge cases to keep in mind: three identical zero-filled files must still be distinct `MediaItem`s so that the shuffle's `HashSet` counts them separately. The `previous()` step that expects `list.get(2)` must still wrap the same way with three local items. And `setHeadsetDetection(false)` is left set when the test ends, which matters only if controller state survives into other tests. `Services.unregister()` should handle that, but it is worth a look.